Images in the red packet bottom cover, its cover image and each description row's icon, still load through the older generic ImageLoader path. The rest of the live-room UI is moving to the HSImageView-specific loading path. These two spots should move too, so that image loading behaves the same across screens.

Today the cover sets `cover_image`, an HSImageView, by calling `ImageLoader.loadImage` with `info.skin.coverImage` when that value is non-null. The description adapter does the same for `item.icon` on `vh.icon`. The same migration is running through many other widgets, dialogs and view holders, so I am switching both calls here to `ImageLoader.showModelHS` with the same arguments. I am not adding a local wrapper, because a one-off helper would just drift from the shared entry point. I will leave the null guards exactly as they are. A null cover image or icon still skips the call, so the new loader never sees null from this file. The rest of this file's logic, such as the presenter choice for an empty description list, stays as it is.

One thing needs a check: `vh.icon` must be an HSImageView, or at least a type that `showModelHS` accepts. The cover image already is one. A test should confirm three things. The cover image still loads from `skin.coverImage`. Each description row still shows its icon and text. A null cover image or a null icon still results in no loader call.